The platform layer and the chat message code still reach the old main plugin class for the server platform, the server's name, logging and placeholder handling. Everything else now goes through the core class, so these callers sit on a different entry point from the rest of the plugin.

The core class should provide:
- the server platform, chosen from the detected server type;
- this server's name among the servers that share the data;
- debug-level logging.

Then every caller has one consistent entry point. This matters because the database-master and "is this server" checks depend on it.

Right now `ServerPlatform.isDatabaseMaster` and `canWriteDatabase`, `isThisServer` in `SpigotPlatform` and `PaperPlatform`, and `InteractiveMessage` all call into `ChestProtect`. They use it for the platform, the server name, warnings and errors. `PluginCore` already has the scheduler, the task scheduler and server info, plus `logError` and `warn`. It does not have the platform, the server name or a debug log. So I move these callers to `PluginCore`, and `PluginCore` has to provide the missing pieces.

For the platform I keep a static field and fill it lazily on first call from `ServerType.detect()`. `SHREDDEDPAPER` gets a `ShreddedPaperPlatform`. `SPIGOT` and `UNKNOWN` get a `SpigotPlatform`, because an unrecognised server is safest on plain Bukkit behaviour. Any other type gets a `PaperPlatform`, and that includes `MULTIPAPER`, which `isDatabaseMaster` checks for. Detecting on first use, rather than in enable, means static helpers like `canWriteDatabase` and the new `ItemUtil.createSkullItem` work however early they are called. The lazy init is not synchronized, so two threads racing could each build a platform. That is probably harmless, since the implementations look stateless, but I should confirm it.

The server name is the Redis client name. When `RedisManager.getInstance()` is null, I read `serverName` from `RedisConfig.empty()` instead, so callers never have to check for a missing Redis connection. `isDatabaseMaster` calls `.equals` on the name, so `serverName` must not be Java null. I expect the empty config to carry the string "null", but I still need to check that in `RedisConfig`. I also add `logDebug`, which logs at fine level through the existing logger.

Beyond the files already touched, any remaining `ChestProtect` references elsewhere still need a look. A test should pin down several things. The type-to-platform mapping must hold, with `UNKNOWN` landing on Spigot. `getServerName` must return the empty-config name without Redis and the configured client name with it. With no name, `isDatabaseMaster` must follow the `database.redis.master` flag, and with a name it must compare against `getServerName`. On MultiPaper the flag must decide either way.